Baidu lookups can leave the user waiting with no answer. When the hidden browser that loads the Baidu page hits an SSL error or a general load error, the request is cancelled or dropped silently, and the caller is never told that no result is coming. Such failures should end with the normal "no result" outcome. The Baidu page should also stop accepting every kind of http content, keeping only what it needs to render. Separately, the recent source/target language history for StarDict and Lingoes is saved but lost after restart, and it should be restored.

The WebViewClient used by mBrowser handles onReceivedSslError by logging and calling handler.cancel(), then returns. It does not override onReceivedError, so a network or page failure is also handled silently. Either way, the code waiting for a Baidu result never gets a message. PostBaiduNoResultMessage already exists and is how the "nothing found" case is reported, so I call it after the SSL cancel and from a new onReceivedError override. I use the four-argument form because the rest of this client targets old API levels too, and I keep the call to super. One edge case still needs a look: a page can fail and then still trigger the normal completion path, which would post two messages. The receiver should tolerate a late or duplicate result, and a test should check that each failure path produces exactly one no-result reply.

mBrowser currently sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above so that http resources embedded in the https Baidu page load. That also lets http scripts run. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive resources such as images, which is what the comment gives as the reason for the setting, while scripts stay blocked. I update the comment to match. If Baidu parsing depends on an http script, blocking it would not reach the new error path, because the four-argument onReceivedError reports only errors loading the main page, not blocked subresources.

In the config loader, the loop over slots 0..5 reads the OCR and translation history for the online engines and Baidu, but not for StarDict or Lingoes. The existing comment says only the first five engine groups are read back. Since saveConfig writes these keys, I read stardictHistoryOcrKey, stardictHistoryTransKey, lingoesdictHistoryOcrKey and lingoesdictHistoryTransKey in the same loop, following the same null check, and I correct the comment. A round-trip test should save a history list for each dictionary, reload it, and compare the lists in order.